The in-app web screens (withdrawal records, withdrawal rules, message detail, ad pages, driver recruitment) do not show web pages. They print the page address as plain text under the title, so drivers see a raw link instead of the content. These screens should load the page in an actual web view, with only the title left as visible text. Separately, the wallet screen shows the balance amount with no caption. It needs its "账户余额(元)" label before the amount so drivers know what the number means.

Right now the wallet tests lean on the broken behaviour. The `page` helper in this test class reads the address with `web.binding.webView.getText()`, so the field named webView is really something that holds text. The records test checks that the screen text starts with "提现记录 | " followed by the withdrawalslist.php address. Both of these pin the bug down instead of catching it. The balance check also starts at "100.00元", which matches a screen that has no caption.

Once webView becomes a real WebView it has no `getText`, and the address leaves the visible text. The tests therefore need another source for the URL. Robolectric's shadow of WebView records `getLastLoadedUrl()`. I'll import `Shadows.shadowOf` and have `page` fetch whatever the view last loaded. That keeps the check on the served content (the ten "10.00元 处理中" rows, the rule about 10.00 to 5000.00 yuan) intact while testing what the view was actually asked to load. For the records screen I'll assert two things: the whole decor text is exactly "提现记录 | ", which proves the address is no longer printed, and the last loaded URL still starts with the withdrawalslist.php prefix with its info parameter. The balance assertion grows to begin with "账户余额(元) | " so the caption's position before the amount is pinned.

Other files that used the text-based URL need the same treatment. Those are the message, ad, penalty-rules and driver-join checks in the account and login tests, and the message, ad and penalty-rules checks also call `WalletJobsTest.page`, so its new form serves them too. The layout change itself lives in the app, not here. One edge case: `getLastLoadedUrl` returns null if nothing loaded, and a test would then fail loudly in `new URL`, which is the right signal.